The add-card screen has fallen out of step with the APIs it calls. The input views now take their text, BIN-prefix, focus-lost and click callbacks as assignable properties, and read their current text through `getText()`. The issuing-country lookup and the country-selected event use new parameter names. As a result, the screen's listener wiring no longer matches any of them. Please bring the activity in line with these APIs so the module builds again. Every event should still reach the ViewModel and presenter with the same values as before. No user-visible behaviour should change.

The listener block in the add-card activity wires four field inputs, plus the order zip code view, the issuing country view and the submit button. Today it does this through setter-style calls: `setOnTextChanged`, `setOnFocusLost`, `setOnBinPrefixChanged`, `setOnOrderZipCodeClick`, `setOnCountrySelected` and `setOnButtonClick`. Each callback only forwards a `PaymentStripeAddCardEvent` to `viewModel.onEvent`. The exceptions are the BIN callback, which calls `supportPresenter.requestCardIssuingCountryByBin`, and the submit button callback, which first calls `clearInputFocusBeforeSave()`. The zip code focus-lost handler also reads `viewBinding.zipCodeInputView.text`, so the event carries the text present at the moment focus is lost.

The cause is that the surrounding components were reshaped, not that this screen's logic is wrong. The zip code input now calls `getText()` inside its own state handling where it used to read a `text` property. `ZipCodeFormatter` and `tryAutoFocusToNext` take renamed arguments. That input's second type parameter is also now nullable. Probably the shared input base class now exposes its callbacks as mutable function properties rather than setter methods. The presenter's BIN lookup now expects `countryId`, `origin` and `clientSecretKey` in place of `pageCountryCode`, `pageSource` and `paymentToken`. The `IssuingCountrySelected` event now takes `countryId` and `displayName` in place of `countryCode` and `countryName`. The activity has to follow each of these.

I keep this a mechanical alignment. I assign the same lambda bodies to `onTextChanged`, `onFocusLost`, `onBinPrefixChanged`, `onOrderZipCodeClick`, `onCountrySelected` and `onButtonClick`. I read the zip text with `getText()`, and I move to the new named arguments. I could have added setter-style shims on the views to keep call sites unchanged. That would leave two ways to register the same callback, and the views are clearly moving to the property form anyway. Named arguments stay at the call sites, so each value keeps going to the slot that means the same thing under the new name: `pageCountryId` to `countryId`, `pageSource` to `origin`, `clientSecretKey` to `clientSecretKey`. `requestId` and `txnNo` are unchanged.

The main risk is a silent mismatch rather than a compile error. The country code and name are both strings, so I have to confirm that `countryId` really takes the code and `displayName` takes the name. For the zip focus-lost event, `getText()` has to return the live field text, not a cached last-change value. Otherwise the comment about focus-time text stops being true. I also want the submit button's comment to stay accurate: `clearInputFocusBeforeSave()` still runs first, so focus-lost validation reaches the ViewModel before `SaveClicked`. Property assignment replaces any earlier callback, so I need to make sure nothing else sets these handlers on the same views. It is also worth checking whether other screens still use the old setter names.

A test should drive each input view and check that the ViewModel gets the matching event. It should cover text change, focus loss and country selection. A zip focus-lost event should carry the current field text. A country selection should arrive as `countryId` with the code and `displayName` with the name. A BIN change should reach the presenter with the page country, source, client secret, request id and transaction number in the right places. On save, focus-lost events should come before `SaveClicked`.